The resource packaging step always writes its output (the copied res tree, aapt output, test_config.properties) under BASEDIR/target. I want to be able to point it at a different build directory, so it fits builds whose output doesn't live in target, while keeping today's default.

Right now main takes BASEDIR from the first argument, or "." if none is given, makes it absolute, and hardcodes target as base.resolve("target"). Everything downstream hangs off that target path, such as res = target.resolve("res") and the deleteTree on it. So the output location can't be moved without editing the script. The smallest fix is an optional second positional argument. When it is present, I make it absolute on its own and deliberately do not resolve it against base, so a relative path means relative to the working directory, just as BASEDIR does.

I'm keeping positional arguments rather than adding named flags, because the tool is already positional and a one-parameter extension doesn't justify a parser. The usage comment needs the [BUILDDIR] added. Whatever invokes this, probably the Maven or shell build, still needs a look to pass the new directory. A test should check that omitting the second argument still writes under base/target, and that passing it puts res and the properties file there instead.